Deleting entries from Windows-style ini files does not work as expected. "unset" does not cleanly drop the key, and "remove" throws an error with code 113 even when it succeeds, so callers see a failure. Both should delete the entry quietly, and the help should name the command correctly.

Today "unset" calls file.put(section, name, null). That probably leaves the key behind with an empty or null value rather than deleting it, though it depends on how the ini object handles null. The remove branch first checks that the entry exists and throws code 15 if it is missing. If the entry is present, it does the same null put and then throws SolviVioException with code 113 to report the deletion. That turns a successful operation into an exception, and whatever writes the file afterwards is probably skipped. The help text also lists the command as "delete", so users are told a name that likely does not match the one the code dispatches on. I still need to confirm that the branch compares against "remove".

The ini object already has remove(section, name), so both branches should use it. The remove branch should log and fall through to the normal return, like the other commands. The not-found case keeps code 15. Tests should pin down four things: after unset the key is absent, not empty; remove of an existing key returns normally and the key is gone; remove of a missing key still raises code 15; the help lists "remove".